The time picker layout binding's implementation refers to its stored values by names that don't match the m-prefixed field convention of its base binding class. The outlet flag and loop items should be stored and read through the base class's fields so the binding builds and stays consistent.

Right now `setLoopViewItems` and `setIsOutletAvailable` assign to `this.loopViewItems` and `this.isOutletAvailable`. `executeBindings` then reads `this.isOutletAvailable` into a local variable with the same name. The base binding class, which I am updating alongside this, probably holds these values as `mLoopViewItems` and `mIsOutletAvailable`. So the implementation should target those fields and not rely on unprefixed names. The m-prefix also stops the field from reading like the local `isOutletAvailable` in `executeBindings`. I'm renaming the references rather than adding local copies in the impl, because a second copy would let the setter and the base class's field drift apart.

The behaviour otherwise stays as it is. `setIsOutletAvailable` still ORs 0x2 into `mDirtyFlags`, and the 0x6 mask still decides whether the warning is refreshed. `setLoopViewItems` still only stores the list. I still need to check the base class declarations and any getters or other callers for the old names. A test should set the outlet flag, run pending bindings, and check that the warning view reflects the new value.